The virtual-wall code uses a bare literal 4 as its map type. It appears in the wall layout, in the wall view's state checks, and in the points it sends to JS. That literal is hard to read and easy to let drift. The meaning should be stated once, with a name, and shared by every place that uses it, with no change in behaviour.

Right now getVirtualWallInfo in VirtualWallLayout calls setType(4) on the MapTypeAreaBean it builds. VirtualWallView uses the same literal in three places. It compares getState(mapId) against 4 to decide whether to draw the zoom-dependent parts in onDraw. It returns false from onTouchEvent when the state is not 4. It also tags the MapPointsData it emits as onLaserMapPoints with 4. All of these mean "virtual wall". If one of them is edited and the others are not, the layout and view will quietly disagree.

I'll point every use at a single named value, SweeperMapType.VIRTUAL_WALL, in a constants class. Putting a private field in each class would still leave two places to keep in sync. The constant has to compare with getState and be accepted by both setType methods, so it is probably an int equal to 4. The other files in the set need a check for further bare type numbers. A test should confirm that getVirtualWallInfo still reports type 4 and that touches are still declined outside that state.